ShowTask keeps two fields, hasRuleConfig and callback, that are stored on every instance but do nothing useful. The class should stop holding this unused state, so it is easier to read and nobody assumes these values change how an interstitial is shown.

ShowTask is a Runnable built with an activity, a hasRuleConfig flag, InterstitialOptions, a WrappedListener, a NativeInterstitial, a double value and a ShowListener callback. The constructor copies all of them into public final fields. As far as I can tell, run() never reads hasRuleConfig or callback, so they only make the class look bigger than it is. Before I delete them I still need to search the rest of the project, because the fields are public and some other code could read them.

I am leaving the constructor signature as it is. Changing it would force every caller to change too, so for now the two parameters are still accepted and simply ignored. Trimming them can come later, together with the call sites. A test should build a ShowTask, run it, and confirm that it still shows the ad and reports through the listener exactly as before.